The join-pack screens no longer build against the shared helper classes. The invite-code helper has renamed its methods. It and the keyboard and analytics helpers are now reached through a singleton `INSTANCE` field. The dialog helper no longer accepts Kotlin named arguments. This activity needs to compile and behave exactly as before against that API. Pasting a code from the clipboard into an empty field, cleaning up typed input, rejecting invalid codes with the error dialog, and logging the "Open_Invite" event all need to keep working, so users can still join a pack by invite code.

The activity currently calls `InviteCodeUtils.looksLikeCode`, `normalizeCode` and `isValidCode` as if they were top-level members of a Kotlin object. It also calls `KeyboardUtils.showKeyboard` and `AnalyticsLogger.logSimpleEvent` the same way, and calls `Dialogs.showOkDialog` with `context =`, `title =` and `message =` named arguments. The helpers now appear to be Java-style singletons exposing an `INSTANCE` field. The invite-code methods are now called `containsUuid`, `extractUuid` and `isValidInviteCode`. Named arguments probably aren't accepted for those declarations, which would explain why the named `showOkDialog` call fails. The fix is to route every invite-code, keyboard and analytics helper call through `INSTANCE`, use the new method names, and pass the dialog arguments positionally.

I'm adapting the callers rather than adding Kotlin wrappers or companion shims around the helpers. The onboarding join screen needs the same edits, including its `Navigator.openHomeToPack` call. A wrapper layer would just duplicate the helper API for two call sites. The positional arguments must follow the declared parameter order of context, title, then message. I still need to confirm that order against the `Dialogs` signature, because a swapped title and message would compile and show the wrong text. The same check applies to the five arguments of `openHomeToPack` in the onboarding screen.

The semantics matter more than the names. `extractUuid` has to return a non-null string, because the paste path uses `normalized.length` for `setSelection`. In the text listener, the rewrite branch runs only when `containsUuid(text)` is true and `isValidInviteCode(text)` is false, and then it calls `setText` with the extracted value, which fires the listener again. If `extractUuid` ever produced something `isValidInviteCode` rejects while `containsUuid` still accepts it, that re-entry would keep rewriting the text instead of stopping. I need to confirm the new helpers keep the old pairing, where a normalized code is always valid. The clipboard path should still paste only into an empty field. The listener should still leave text of 36 characters or fewer alone. The `clipBoardManager` assignment has to stay ahead of the paste and clear calls.

A test should paste clipboard text that contains a UUID with surrounding noise into an empty field. It should check that the field holds exactly the extracted code, the cursor sits at the end, and a non-empty field is left untouched. It should type or set a noisy code-like string and check that the listener settles on a single valid value. It should press join with an invalid code and check that the error dialog appears with the right title and message, and no join request is made. It should also confirm that opening the screen logs "Open_Invite".